Several activities, DynamicNavNoUpdateActivity among them, run their dependency injection through helpers imported from the com.bumptech.glide package (ActivityInjector, InjectionUtils, AndroidInjection). That is an odd home for injection code. Activities and services should inject through Dagger's standard Android entry point, so injection is consistent and comes from the expected library.

Today DynamicNavNoUpdateActivity calls ActivityInjector.inject(this) from com.bumptech.glide before super.onCreate. The comment there says this order matters, because the presenter must exist when the base class calls createPresenter. Sibling activities do the same through ActivityInjector or InjectionUtils from that package, and a service imports an AndroidInjection from it too. It is unclear why injection lives there. I want every screen to use dagger.android.AndroidInjection.inject(this) at the same spot, keeping the call ahead of super.onCreate.

I'm swapping the import and the call in each file rather than adding another wrapper, since Dagger's entry point is already the standard one. The injection.ActivityInjector import stays in the email and phone screens and needs a look later. AndroidInjection needs each activity bound through a contributor or subcomponent with a HasAndroidInjector on the application. I'll probably need to check ApplicationData or the application class for that. A test should launch each activity and confirm the presenter is injected before createPresenter runs.